Walking the days of a fully bounded date range is awkward today. Callers have to fetch the range's raw iterator, cast each element to Date, and always get the dates oldest first. I want the range to work directly in a for-each loop over its dates, and I want callers to be able to ask for newest-first order, for example for reverse-chronological listings.

Today RoughDateRange only offers getIterator(). It returns a raw Iterator over the dates of a fully specified range, from first to last, and its next() throws NoSuchElementException once it runs past the end. The class implements only Serializable, so it cannot appear in a for-each loop, and nothing lets a caller reverse the order. I'll have the class also implement Iterable<Date> and add a boolean field, chronologicalOrder, that defaults to true, plus a setter for it. I could write a second iterator class that walks backwards from the finish date. It is simpler to drain getIterator() into a LinkedList, using addLast for forward order and addFirst for reverse, and return that list's iterator. That reuses the existing day-stepping logic at the cost of holding all the dates in memory, which is fine for realistic ranges.

This only makes sense when both borders are set. An open-ended range would still rely on whatever getIterator() does, which I need to check. The returned iterator comes from a copy, so remove() will not affect the range. A test should pin down forward order by default, reversed order after setChronologicalOrder(false), and a one-day range. Because the setter makes the object mutable, I should also check how shared instances are used.